The receiver that registers the cloud-messaging token on app initialize calls a helper class named `i_2`, whose purpose is unclear. Readers cannot tell what these null checks do. It should refer to Kotlin's `Intrinsics` helper by its real name, consistently with the rest of the app.

Today `AppInitializeReceiver` imports `g.c.b.i_2`. In `onReceive`, a null context leads to `i_2.a("context")` followed by `throw null`. The `FirebaseInstanceId` instance is passed through `i_2.a(instance, "FirebaseInstanceId.getInstance()")` before `getToken()` is read. The Javadoc even says "the i_2 check", which tells a reader nothing. The same unclear name appears across many files: map transforms, mappers, fragments, view models and click listeners. So I am renaming it everywhere in one pass rather than wrapping or aliasing it here, which would only add another indirection.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics`, update both call sites, and reword the comment. The method name `a` and its arguments stay exactly as they are. The `throw null` after the context check stays too, so a null context still ends in an exception.

I still need to confirm that `Intrinsics` resolves with matching `a` overloads in the build. A test should show that a null context still throws, and that a non-initialize intent is still ignored.